Call sites across the editor still use the old name of the editing-session manager, `BraviNixManager`, and import `PreferenceUtils` from a package that no longer matches where the class lives. The export-info utilities should use the current manager name, `EditorManager`, and the current preference utility location, so they compile alongside the other editor code being moved. Their behaviour must stay the same.

Right now this utility reaches the current `NonLinearEditingDataSource` through `BraviNixManager.getEditManager().currentDataSource()` in two places: the method that decides on blend, mosaic and resolution flags, and `getTrackMaterials`. It also imports `PreferenceUtils` from `app.core`. The manager is becoming `EditorManager` in the same `app.media3` package, and `PreferenceUtils` now sits in `utils`. Other files, such as the media importer, the edit presenter and the clip replacer, are making the same switch. So the job here is a plain rename of references. I'm not adding an alias class that keeps the old name alive, because that would leave two names for one singleton.

The logic must not change. A null data source still means only resolution and the preset flags count, and `getTrackMaterials` still returns an empty list rather than null. I should search the whole project for any leftover `BraviNixManager` or stale `PreferenceUtils` imports, because the build breaks on any I miss. A compile check is the main test. Beyond that, an export with no data source should still give an empty track-material list.